When a broadcaster configuration is edited, the list of changed attributes that `getUpdatedAttributes` reports leaves out some fields. A change to the type, the batch size, the compression setting or the user name does not appear, so anyone reading the change record cannot tell that these settings were modified. Every user-editable setting of a broadcaster configuration should be reported when it differs between the old and the new version.

`getUpdatedAttributes` first checks `this.equals(argConfig)`. If the two configs differ, it compares fields one at a time with `Objects.equals` and puts each differing field into a map under a readable label with the new value. Some fields are covered already, such as endpoint URL, request timeout, modification options, auth mode and custom mapping. But `_type`, `_batchSize`, `_useCompressionFlag` and `_userName` are never compared. So when only one of these changes, `equals` probably reports a difference, yet the map comes back empty or incomplete.

I'll add a check for each of these four fields, built the same way as the others, under the labels "Type", "Batch Size", "Use Compression" and "User Name", with the values taken from `argConfig`'s getters. `Objects.equals` handles nulls on either side, which matters because the type or user name may be unset. The matching change in `AttachmentTypeConfig` makes its `equals` and `hashCode` null-safe for `_type`, so a null type there no longer causes a crash. I'm leaving the existing "Auth Code" label for `_authMode` as it is. I should also check that `equals` compares these four fields, or the new checks would never run.

Tests should build two configs that differ only in one of these fields and confirm that the map holds exactly that label with the new value. A null-versus-set case for the type should not throw.